The workmate list cache uses the same key no matter which request parameters are sent. Asking for a different page or filter can therefore return the cached list from an earlier, unrelated request unless the user pulls to refresh. Each distinct set of parameters should be cached separately, so that users see the data that matches their request and not a stale result from other parameters.

Right now the flatMap in WorkmateModel wraps the network observable in queryWorkMateListCache with a DynamicKey fixed to the string "WorkmateModel". EvictDynamicKey only evicts when pullToRefresh is true. So every param map reads from and writes to one cache slot, and a call with new params can get back whatever the last cached response was. The fix is to make the key depend on the params. The simplest way is to append the param map's string form to the existing prefix. A HashMap's toString order is not guaranteed to be stable across maps with the same entries, so I copy it into a TreeMap first. That gives a sorted, deterministic string, and equal params always produce an equal key. I only need to add the TreeMap import.

Edge cases: this probably assumes the map's keys are mutually comparable (most likely Strings) and non-null, because TreeMap would throw otherwise. Values need sensible toString output. I also have to update the comment above the call. A test should check that two calls with different params do not share a cached reply, and that the same params inserted in a different order hit the same entry.